The question activity and several study screens pass the bare number 7340033 as an error code whenever a load fails or a list comes back empty. Readers cannot tell what it means, and nothing keeps the copies in sync. These sites should use one named server-busy code.

In BaseQuestionActivity the failure path calls CustomToast.show with the raw integer 7340033, a null message and 2000 as the duration, then finishes. The same literal is repeated in VacationHomeWorkStudyActivity's parse-error message, in KnowledgePointPracticeFragment's and StudyActivity's empty-list handling, and in StudyAnalysisData's JSON failures. A magic number like this says nothing about intent, and if the server-busy code ever changes, every copy has to be found by hand.

I'll use HttpUtils.SERVER_BUSY from the framework network package and import HttpUtils in each file. I'm not adding a private constant per class, because that would leave several definitions that can drift apart. Behaviour should stay the same only if SERVER_BUSY equals 7340033, and that value still needs a look. A test should pin that the constant equals 7340033 so the toast text and the failure callbacks stay as they are.